In frmAgentJobs, the code that attaches a context menu to each job's enabled checkbox casts the array element to HorizontalFieldManagerCmnu. The cast no longer fits the element type. It should just set the menu choices on the element directly, and the unused import should be dropped.

When frmAgentJobs builds the per-row controls, it assigns arrMenus[index] to each entry in enabledCheckboxes. It does this by casting the entry to HorizontalFieldManagerCmnu and calling setMenuChoices. The elements are probably declared as a type that already has setMenuChoices, most likely HorzScrollCheckboxField, which is imported. If so, the cast is at best redundant. If that type does not extend HorizontalFieldManagerCmnu, the cast would fail at runtime with a ClassCastException. I'll confirm the declared type of enabledCheckboxes and check that it exposes setMenuChoices taking the arrMenus element type.

The fix is to call setMenuChoices directly on the element and let the compiler check the method against the real type. Adding an instanceof guard would hide a type mismatch instead of surfacing it. With the cast gone, nothing else in this file seems to reference HorizontalFieldManagerCmnu, so I'll delete that import. To test, I'd open the jobs screen with several jobs and confirm that each enabled checkbox shows its own context menu without throwing.